The edit-group workflow can open on an existing group, pre-filling its name and saving a renamed copy. Nothing needs that path. The editor should only ever create a new manual group, which keeps the workflow's inputs and save behaviour simpler and unambiguous.

Right now EditGroupProps carries an optional Group. RealEditGroupWorkflow seeds the initial name from props.group?.display_name. In SAVING it either copies that group with the new display_name or builds a fresh Group("", state.name, MANUAL_GROUP). I am turning EditGroupProps into a plain class with no group, so both branches that read props.group must go. The initial name becomes an empty string, and SAVING always builds the new manual group before calling rolodex.upsertGroup. I am not keeping a nullable field "just in case", because that would preserve the rename path nobody wants.

The permission-check phase selection and the handling of upsertGroup responses stay the same. Any callers that construct EditGroupProps(group) or pass a group probably need updating, and that still needs a look. A test should check that the initial state has an empty name. It should also check that saving sends a Group with an empty id, the typed name and MANUAL_GROUP.